When an interval that has not been evaluated yet goes through IntervalQueue, its error (probably infinite) poisons the running total error. Once that interval is polled, getTotalError stays broken for good, so convergence checks on later intervals fail. Adding and then removing such an interval should leave the totals as if it had never been added.

IntervalQueue keeps running sums. add adds each interval's getValue and getError, and poll subtracts them. That works for finite errors but not for infinity. An unevaluated interval probably reports Double.POSITIVE_INFINITY as its error. Adding it makes totalError infinite, and polling it computes infinity minus infinity, which is NaN. Every later addition keeps it NaN. I don't want to recompute the sum from the queue contents on each call, because that would lose the cheap running total. Clamping infinity to a large finite number would distort the sums.

Instead I keep a separate count of infinite errors. add increments it instead of touching totalError, and poll decrements it. getTotalError returns positive infinity while the count is above zero and the finite sum otherwise. The value sum is left as it is. In the test, I add a fresh Interval(1, 1), poll it, then add the evaluated halves. The test should check that the total value is still 8/3 and the total error stays tiny rather than NaN.